PrivacyProtocolLocalActivity, the screen that shows the local privacy protocol, inflates its layout and looks up its toolbar and web view by raw integer resource IDs. These magic numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screen should refer to its layout and views by their named resources, with the same behaviour and the same missing-view error reporting.

In onCreate, the activity inflates the layout with a bare integer and finds the app bar and the web view through ViewFinder.findChildViewById, also by bare integers. The local variable missingId starts as the app bar's ID and switches to the web view's ID only when the toolbar is found but the web view lookup fails. If a lookup fails, getResourceName on that ID builds the "Missing required view with ID" NullPointerException. Nothing ties these numbers to real resources, so a reader can't tell what they mean. Any change to the resource table would quietly point them at the wrong layout or view. I'll replace each literal with its named constant: R.layout.activity_privacy_protocol, R.id.appBar and R.id.webPrivacyProtocol. That needs an import of com.melsano.tbxapp.R, since the activity lives in a subpackage.

I'll keep the control flow and the missingId reassignment exactly as they are, so the exception still names the first view that is absent. Each constant must match the number it replaces. The toolbar literal also appears as the initial missingId, and the web view literal appears again in the later reassignment, so those spots need updating too. Sibling activities with the same hand-rolled binding pattern get the same treatment. A test should inflate the screen and check that it binds. If possible, it should also check that a layout lacking webPrivacyProtocol produces a message naming that resource.